The list adapters in the app are built on a base list adapter that has drifted. Adapters import it from several different packages, it is not typed by item, and its helper names differ from place to place. MaterialsAdapter still uses the old untyped base, with `itemList`, `initHolder` and a plain `RecyclerView.ViewHolder` return type. I want the materials list moved onto the shared, item-typed base list adapter that the other screens now use. Its behaviour should not change: the information header stays at position 0 and only material rows respond to taps.

MaterialsAdapter currently extends an untyped BaseItemAdapter from the ui.presenters.list.adapters package. Its onCreateViewHolder returns a generic RecyclerView.ViewHolder. setItems calls super and then inserts a placeholder MaterialUIModel into `itemList` at index 0 to back the information header. In the branch that builds material rows, each MaterialViewHolder is handed to `initHolder`, so only those rows get click handling. The header holder skips that step.

I'm pointing the adapter at the base in ui.base.list.adapter and parameterising it with MaterialUIModel, which matches what MainMenuAdapter and ContentAdapter do. The new base is a RecyclerView.Adapter over BaseViewHolder<T>. That means onCreateViewHolder has to declare BaseViewHolder<MaterialUIModel>, which also lets me drop the RecyclerView import. The base exposes `items` instead of `itemList`, and `registerViewHolder` instead of `initHolder`, so the header insertion and the click wiring move to those names, and the comment about which holders are registered needs the same rename. MaterialUIModel probably has to satisfy the Countable bound, and I should check that. The base's getItemViewType reads `count()` from each item, and my override only special-cases position 0.

One edge case matters here. The base setItems calls notifyDataSetChanged before my override inserts the header placeholder. I'm keeping that ordering because it is what the adapter already does today. A test should check that after setItems with N materials, getItemCount is N+1, position 0 has the information view type, and a tap on a material row reaches the click listener at the correct adapter position while a tap on the header does not.